The search screen tests only check loading and the retry path. Nothing covers what a user does with the results. That leaves three behaviours unprotected: tapping a result card should open that advert's screen, tapping the card's favourite button as a signed-in user should save that advert to the user's favourites on the backend, and picking a sort option should reorder the list. These are core search flows, and a regression in any of them would currently go unnoticed. I want automated tests for all three that run against the test backend, in the same style as the existing search tests.

The existing tests in SearchActivityTest start the activity with a SearchItemsFilter through `start`. They reach the RecyclerView through `list()` and wait on `backend.await` until a condition holds. The retry test, for example, waits for the first child to become a TextView. So the harness can already drive the screen against a live test backend. What is missing is any test of a loaded result. In these lists the first child at index 0 appears to be a header or status row, so I treat the child at index 1, once it is a SearchCardItemView, as the first real card.

For the open-and-favourite flow, I sign in through the shared `signIn` helper from the favourites test code, load houses, and click the card. I don't try to assert on a new screen. Instead I read the next started intent from Robolectric's shadow of the activity and check that its component is AdvertActivity. I also pull the `advert_id` extra from it. That id is what ties the two halves of the test together. I then click the card's `favoriteButton` and poll `getUserFavorites()` on the real API until an item with that id appears. Checking the backend, rather than the button's visual state, proves the favourite really persisted. One weak spot is the extra's default value of 0, which would only silently match an advert whose id is 0, and that is probably not possible.

For sorting, I load commercial properties and click `sortButton`. I wait until the fragment tagged "dialog_fragment" has a view, then look up the option by its text using the `sorting_price_high` string, so the test survives layout changes. The text view itself may not be clickable. So I walk up the parents until `performClick` returns true, meaning something handled the click. For the search I add a small recursive helper that scans ViewGroups for a TextView with matching text.

The assertion waits until the first card's `searchCardTitle` reads "Помещение, 40 м²". I still need to confirm that the fixture data makes this the first item for the option I click, and that the inline comment matches that order. Beyond the new imports, the test file needs nothing else.